The year picker in the tool chests screen stops at 2019, so users cannot pick the current year or any year after 2019. The picker should let users choose any year from 1900 up to the current year, without anyone needing to update the range each year.

Right now the picker's range is set with startDate at Jan 1 1900 and endDate hard-coded to Dec 31 2019 before it goes to picker.b. Since endDate already comes from Calendar.getInstance(), I can keep it in the current year and only force month 11 and day 31. That way the upper bound moves forward each year with the device clock. The options flags still show only the year column, so day-level precision in the end date hardly matters, but Dec 31 keeps the whole current year selectable. One edge case: if the device clock is wrong, the upper bound follows it. That is acceptable and no worse than a fixed year.

The currentYear field stays "2019" as a default, and I will leave it alone. The field's doc comment and the range comment both claim the end is tied to 2019, so I need to reword them to say the current year. A test should check that the picker's end date is Dec 31 of the year from Calendar.getInstance().